The invoke method of MediaQueryFunction casts every return value to Object, even though its return type is already Object: boxed Longs and Integers, result lists, single entities and strings. The casts do nothing, make the long query branches harder to read, and draw redundant-cast warnings from the IDE and lint. I want them gone so that each branch returns its value directly. Behaviour must not change at all: the same values, the same nulls, the same statement closing in the finally blocks and the same handling of a null connection for id 0.

Right now every branch of MediaQueryFunction's invoke returns through an explicit (Object) cast. For queryId 0 it casts Long.valueOf(argumentId). The delete branch casts Integer.valueOf(SQLiteConnectionUtil.getTotalChangedRows(db)), and the count branch casts Integer.valueOf of the narrowed COUNT(*) result. Branches that build lists cast the ArrayList, whether it holds TagEntity, MediaAssetEntity, PersonRelationEntity, FaceEmbeddingEntity or plain longs. Single-row lookups cast a new PersonEntity, a new MediaAssetEntity or stmt.getText(0). Two helper bodies lower in the file also cast their PersonRelationEntity and MediaAssetEntity lists the same way.

None of these casts changes anything. Every value is already a reference type, and a reference type widens to Object implicitly, so the compiled return is the same with or without the cast. They are noise, and they tend to hide the one detail worth noticing in each branch, such as the long being narrowed to int in the count query.

The fix is to drop the (Object) prefix and keep the expression exactly as it is. I am keeping the explicit Long.valueOf and Integer.valueOf calls instead of leaning on autoboxing. They state the boxed type clearly, and for the count branch the ternary has to yield an int before it is boxed into an Integer, not a Long, so the type stays unambiguous. I am also not folding the list-building loops into shared helpers or retyping the method. That would be a much larger change, and invoke has to keep returning Object to satisfy kotlin.jvm.functions.Function1.

The edge cases are about keeping the ordering intact. For id 0, the comment says a null connection is accepted because the connection is never touched. The early return stays the first check, so that still holds. In the delete branch the changed-row count is read inside the try, before the finally closes the statement. It must stay there so it reflects this delete, and taking the cast off does not move it. The null returns in the single-row lookups, and the case where the string query returns null for both a missing row and a NULL column, are unchanged. Every finally block still calls stmt.close().

The hunks cover invoke and the two helper bodies lower in the file. I should still search the file, and probably the sibling query-function classes, for leftover (Object) casts so the cleanup is consistent.

Tests only need to show that behaviour is identical. Id 0 with a null connection should return a Long equal to argumentId. A delete on a missing factId should return Integer 0. The count query should return an Integer, not a Long. List queries should return lists whose entities have the same field values as before. Single-row lookups should return null when no row matches. A check that statements are closed after each call would also protect the try/finally structure.